Two chat-history methods in ChatManager, getChatHistory and getChatsFromRowId, take an argument named `limit`, but the value goes straight to the repository and acts as a business identifier. The name invites callers to pass a page size and load the wrong business's chats. The signatures should say what the value really is.

Today both methods take an int called `limit` and hand it unchanged to the repository: getChatHistory passes it to getSubsequentChats next to latestChatModel, and getChatsFromRowId passes it as the first argument to getChatsAfter, before the row id. Nothing in ChatManager uses it to cap a count, and no other code changes alongside this. So the repository must already treat that slot as something other than a size, most likely the business a chat belongs to. I still need to confirm that in the repository signatures. The misleading name is the whole problem.

I will rename the parameter to `businessId` in both methods and keep behaviour exactly as it is. Making the methods actually apply a limit would change what gets loaded and would not match how the value is used. The return types and the quick-reply filtering through filterChatHistory stay the same. Every caller of these two methods still needs a check, to make sure none passes a page size or count where a business id belongs. A test should pin down that the given value reaches getSubsequentChats and getChatsAfter unchanged in that argument position.